The game's Robolectric job tests each carry their own copies of the same small helpers. These cover tapping a HUD button at a player's pace, which means waiting a second because the touch routers drop a second tap, and converting a grid cell to a window point. They also cover tapping a cell, winding the wall clock forward and then running frames, reading the text of the latest alert dialog, and finding a node in the running scene. The copies are starting to drift apart. The shop/placement jobs test should use shared harness behaviour so every job test drives the game the same way.

ParkShopJobsTest currently defines its own helpers. tapButton sleeps a second and then calls game.tap, because the HUD and menu touch routers take only one tap a second. window(cell) converts the centre of a GridPoint into window space through the zoo layer. tapCell taps that point. openStoreSection taps the bottom-right icon and the store button, then loops over the running scene's children to find the ShopMenuItem and reflectively taps the named section sprite. The wizard test advances WallClock's offset by 31000 ms and runs 1000 frames by hand. The Feed Shop test pulls the latest Dialog and reads alert_dialog_message off a TextView.

Other job tests do the same things. BattleJobsTest has its own press with the same sleep, its own screen lookup and reflective field getter. DragonJobsTest has its own alertText and advanceClock. Each copy is slightly different. One takes InterruptedException, another swallows it. Clock advances use different frame counts. This is duplication that will drift, not a bug in the game, so the fix is to move these operations into GameHarness, which every test already holds as a rule.

I want the harness to own press (a node tap at a player's pace), window and tapCell for grid cells, advanceClock(ms, frames), alertText for the latest alert, and a static sceneChild(Class) that finds the first running-scene child of a type. openStoreSection then becomes three presses, with the section field read reflectively off sceneChild(ShopMenuItem.class). That keeps the existing reflection on ShopMenuItem's declared field, since the section sprites are reached by name. The old loop tapped the section in every ShopMenuItem child; sceneChild presumably returns one. I expect only one shop menu to be on screen, but I should check sceneChild's behaviour when none is present, because a null would only show up as an NPE in getDeclaredField(...).get. I keep dropAt and placed local because they are specific to placement. dropAt switches to game.window.

advanceClock takes the frame count explicitly because the tests need different amounts: this file used 1000 frames after the jump, DragonJobsTest needs 1500. I could have fixed a default, but a parameter keeps each test's timing the same. The comments "built in 30 s" stay beside the calls.

Once the helpers go, the Dialog, TextView, WallClock and CCDirector imports in this file are unused and have to go too. In GameHarness, the same reshuffle adds a restart(Intent) overload and caches the singleton field scan in processDeath. That is independent of this file, but it helps because these tests restart the activity mid-test.

The tests should behave exactly as before. The wizard is placed and built after 31 s, and tapping the cell trains a dragon into the nest. Walls and paths are laid. The Orchard badge flow runs as before. The Feed Shop prompt text must still match "Purchasing a Feed Shop costs 100 Gold. You have only 50 Gold. Would you like to get more Gold?" before OK leads to PurchasableListDialog. If press keeps the one-second spacing, the touch routers' debounce still sees distinct taps. Losing that pause would show up as a swallowed store or section tap. That makes running the whole suite the real check.